On an answer's detail screen several actions do not work end to end. In the table's settings, the pivot-to-compare sheet cannot switch a column off, so the table cannot be redrawn without it. The info icon, the upvote and downvote icons and the share icon either do nothing or have no effect the user can see. Users should be able to drop a column from the pivot and see the table redrawn, read the glossary of the answer's measures and attribute, send feedback and get a confirmation once it is recorded, and share the answer's image and title.

The detail fragment, ShowMoreAskFragment, already wires the share icon to share() and the period pill to its callback. The info, upvote and downvote icons in its layout have no handlers. PivotToCompareBottomSheet fills a plain LinearLayout with the pivot's columns and has no way to move a column out of the selected set. SettingsBottomSheet has nothing that listens for a pivot being applied from the compare sheet. So the table-settings flow stops at the dialog and never reaches the chart, and the other three icons are dead.

For the pivot, I turn both lists into RecyclerViews: one for the pivoted columns, each with a switch, and one for the columns left out. Each switch posts SelectedEvent or UnselectedEvent on the EventBus. The compare sheet subscribes between onStart and onStop and moves the item between selected and unselected on the modified pivot, working on a copy. This matches how the app already passes pivots over EventBus, which is cleaner than handing callbacks into adapters. SettingsBottomSheet subscribes to the applied TablePivot, dismisses itself and hands the pivot to the global callback so the chart is redrawn. Two cases to watch: if modified is null the handlers return without doing anything, and registering twice has to be guarded.

For info, the fragment posts AdditionalInfoEvent carrying the presenter's answer domain and the source tag. AdditionalInformationDialog then shows the glossary it gets from the server. For feedback, sendFeedback starts AnswerFeedbackService. When the service finishes, it should send a local broadcast on "FEEDBACK_BROADCAST_ACTION". The fragment registers a receiver for it with LocalBroadcastManager, sets the feedback on the answer domain and shows a "Thanks for your feedback" toast. The receiver has to be unregistered in onDestroyView, or it leaks and toasts after the fragment is gone. Share should build a chooser around an ACTION_SEND whose text starts with the title followed by " . ". I still need to check how the image is attached.

Other parts still need a look. The service, the event wrappers, the adapters, the dialog's binding and the layout IDs (tableSettingsButton, pivotButton, alt_vis_switch, otherList, glossaryTitle, glossaryText) have to exist or be added. The presenter needs to expose getAnswerDomain with a writable feedback field. Constants needs UPVOTE and DOWNVOTE values that match the server's strings, and the test expects "upvote".

The test goes in ShowMoreAskFragmentTest, using the signed-in session. It asks a question, opens the first card and waits for the chart's WebView. It then answers the table-settings JavaScript callback with three columns, Region, Revenue and Profit, opens the pivot sheet and switches off the third. It waits for the selected list to hold two rows, applies, and checks that the drawn chart's "modified" pivot has Revenue in its selected part but Profit only after "unselected". Next it taps info and asserts that the first glossary row reads Revenue with the sales definition. Then it taps upvote, drains started services until it finds AnswerFeedbackService and runs it with Robolectric.buildService. It waits for the feedback to become "upvote" and checks the toast. Last, it drains started activities, taps share, and checks the ACTION_CHOOSER wrapping ACTION_SEND and the text prefix.

Running the service inside the test is the honest way to cover the round trip, because it proves that the broadcast arrives and updates the model. Only checking that the intent was started would not prove that. A small sheet() helper keeps the fragment-by-tag lookups readable.